Opening a shared scene in the VR viewer crashes the panoramic explorer when the scene data is missing. Instead of crashing, it should do nothing when no scene is available. When a scene exists, it should still launch the VR screen with that scene.

Right now `obj` is filled in by calling getters on `shareScene` (getUserId, getName, getScreenshotUrl, getImageUrl), and the result is added to `panoObjs` with no check first. If `shareScene` is null, the first getter throws a NullPointerException, and the activity crashes before the `panoObjs.size()>0` check runs. I am not sure yet where `shareScene` is set, so I need to look at how it can end up null. It is probably a scene that failed to load or was never chosen.

The code already checks `panoObjs.size()>0` before building the intent for VRCardboard360. So the smallest fix is to fill in and add `obj` only when `shareScene` is non-null. If it is null, the list stays empty and the existing size check skips the launch, with no new branch needed. The empty-string description and audio stay as they are, because VRCardboard360 calls startsWith on the audio path. A test should check two cases. With a null scene, nothing crashes and no intent starts. With a valid scene, VRCardboard360 receives the same extras as before.